The composable-restart lambda classes, such as ActivityListLambda for the WorkoutList call, implement an unclear interface xm.p_2 and return the unclear value km.u_2.a. Readers can't tell what contract these classes fulfil. They should plainly be two-argument Kotlin functions returning Unit, so the code reads and links clearly.

Each of these small classes captures the arguments of one composable call: workouts, modifier and activity here. It re-invokes WorkoutViewsKt.WorkoutList with the composer and a change mask that has its lowest bit set through w1_2.o. Its declared interface is xm.p_2, and it returns km.u_2.a. Both names are unclear. From the shape, an invoke taking composer and mask that returns a singleton, they probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll switch to those standard types, not keep the unclear names or wrap them behind a new alias. That way the lambdas can be handed directly to whatever expects a Kotlin function.

The same swap applies across the sibling lambdas, including ScreenContentLambda, ValueListLambda, HeatZonesLambda, MultiIntLambda and the others. Any remaining references to xm.p_2 or km.u_2 elsewhere in the project still need a look. The mask handling and call argument order stay untouched. A test should check that each class is a Function2 instance and that invoke returns Unit.INSTANCE.